In the static launcher for the pillow heart-rate detail screen, the parameters are named exactly like their types (HeartRateData, AnalysisData). This is confusing to read and breaks Java naming conventions. Rename them to ordinary lower-camel-case names, with no change in behavior.

Right now goPillowHeartRateDetailActivity takes two parameters spelled HeartRateData and AnalysisData, the same as their class names. Inside the method, "HeartRateData" can refer to either the local variable or the type, so a reader has to stop and work out which is meant. It also goes against the usual lower-camel-case rule for parameters. Renaming them to heartRateData and analysisData fixes both. The method body only passes them into intent.putExtra, so those two call sites are all that need updating.

The extra keys stay as the string literals "HeartRateData" and "AnalysisData". The javadoc says init reads the extras back under the same keys, so those strings must not change, even though the new names invite it. Parameter names are not part of the call signature, so callers need no edits. Nothing new needs testing, but any existing check that the detail screen receives both extras should still pass.